AvailabilityChecker still reaches into the Kotlin standard library directly. It builds its empty maps with MapsKt.emptyMap() and passes EmptyCoroutineContext.INSTANCE when it runs the blocking check. Other classes are moving off these direct kotlin.* references onto the project's own equivalents. This checker should do the same, so the code base depends on one consistent set of helpers, and its accept behaviour must not change.

Right now the checker builds a CaptureSessionFactory and calls create with MapsKt.emptyMap() for the last two map arguments. It then blocks on ModuleFactory.runBlockingTask, passing EmptyCoroutineContext.INSTANCE and an AvailabilityCheckTask, and casts the result to Boolean. The only coupling to kotlin.* is these two imports. AttributedSource already swaps MapsKt.emptyMap() for EmptyMap2.INSTANCE. So I use EmptyMap2.INSTANCE for both map arguments, and the project-side empty context for the coroutine context. Then I drop both imports.

Both maps are probably only read, so sharing one empty instance looks fine, but I still need to check whether create or the session config ever tries to write into them. I also need to confirm that runBlockingTask accepts the replacement context type and treats it as an empty context, so that no dispatcher or job ends up attached. A test should run the checker against a camera that passes AvailabilityCheckTask and one that fails it, and confirm that accept returns the same Boolean as before in both cases.